The group conversation screen does not work end to end. The fragment never attaches its adapter to the list. The send button is handled elsewhere, in a click dispatcher that reads fields the fragment does not expose and casts to an unrelated binding. The adapter wiring also expects retry, cancel, media and file callbacks that the messages screen does not need.

The screen should:
- load and show the conversation, scrolled to the newest message
- load older pages on demand
- let users long-press their own message to delete it
- reload when a push arrives for the conversation
- send typed messages, with the existing coach-only Mixpanel event still firing

Right now `GroupMessagesFragment` builds `MessagesAdapter` with seven callbacks: load more, retry upload, cancel upload, message click, long click, a `FileDownloader` open and a media click. Three of them go through a separate `MessageActionsViewModel`. Pushed messages are relayed through a `MediatorLiveData` that runs `PushMessageFilter.filter` and feeds `submitListForMessagesOnly`. The view model's `uiState` is submitted with uploading-file entries appended. A couple of calls go through `k_2.D0` and `k_2.N0`, whose purpose is unclear from their names. Nothing in `onViewCreated` sets `binding.messagesRecyclerView.adapter`, so the list has no adapter. The send action lives in case 16 of `ClickDispatcher`. That code casts the payload to `AddExercisesBinding` and reads `fragment.groupViewModel`, `fragment.analytics`, `fragment.hasMoreMessages` and `fragment.args`. Two of those fields are not on the fragment, and `args` is private there.

The adapter is now a plain `RecyclerView.Adapter` with only two callbacks: `onLoadMore` and `onMessageLongClicked`. Load more launches `groupMessages()` on the view model's IO dispatcher. Long click goes to `GroupMessagesActionHandler` case 2, which builds the delete-dialog bundle and navigates. That handler reads `fragment.viewModel.pageIndex` at call time, so `viewModel` must become non-private. I am also making it activity-scoped so the handler and the fragment share one instance. The push source becomes an activity-scoped `CoachViewModel`. `onResume` calls `fetchCoachSettings`, and `settingsLiveData` goes to handler case 5 to reload the conversation. The unclear helpers are replaced with `screenClassName()` and `(activity as? MainActivity)?.hideBottomNav()`.

I am moving the send logic into the fragment's own click listener rather than fixing the dispatcher case. The dispatcher would still need a cast to the fragment and access to its internals. Keeping it in the fragment lets it read `binding.messageInputEditText`, `viewModel`, `args` and `analytics` directly. `analytics` becomes a non-private injected `MixpanelEventLogger` and `args` becomes non-private. Case 16 and its now-unused imports come out of `ClickDispatcher`.

The send keeps its ordering:
- The text is read, `stateLiveData` is set to `MessagesLoading`, and `sendMessage` is launched before the input is cleared.
- Only `UserRole.COACH` triggers tracking. The role comes from `viewModel.userSession` cast to `SessionStore`.
- `coach_id` may be null, and org.json then drops the key.

The event name, the `group_message` flag taken from `hasMoreMessages`, and `conversation_id` all stay as they were.

Loading follows the view model's renamed API:
- The argument is `args.conversationID`.
- The state is set through `stateLiveData`.
- The conversation id goes into `pageIndex` and `isTrainer` into `hasMore`.
- `resolveConversation` runs, then `refresh(conversationId, false)`.

The state observer only reacts to `MessagesSuccess`, submits it, and scrolls to `itemCount - 1`. With an empty list and no loader row that index is -1, and how the recycler handles that still needs a look. The chooser observer now watches `resultData` and calls `notifyDataSetChanged`. Because the view model is activity-scoped, a previous conversation's state may still be set when the screen reopens. Setting `MessagesLoading` before launching covers that.

Tests should pin down:
- Tapping send with text passes exactly that text to `sendMessage`, leaves the input empty, and sets loading first.
- The Mixpanel event fires for a coach and not for a client, and omits `coach_id` when there is no session.
- A `MessagesSuccess` fills the adapter and scrolls to the last row.
- A long press on one's own bubble navigates with both `messageToDelete` and `conversationId`.